The catch clauses in the contacts folder's sync and upload loops name their exceptions e1, e2 and e4. The numbering carries no meaning, has gaps, and reads as if the handlers depend on each other. The other Exchange ActiveSync classes are being cleaned up the same way, with meaningful names in place of numbered ones. These handlers should use the ordinary name for a caught exception so they read consistently. Behaviour must stay exactly as it is.

Several methods in this folder class share one retry loop. Each wraps the request in a try whose finally calls this.store.reclaimConnection(httpResponse). Then come catch clauses for RetryAfterProvisioningException, IOException and MessagingException. The provisioning handler sets retry and bumps tries only while tries is below 1, so the request is retried at most once. The IOException and MessagingException handlers just print the stack trace. The variables are named e1, e2 and e4. Nothing reads them beyond the printStackTrace calls, and e3 never appears, so the numbering is meaningless. I want to rename all of them to plain e.

Each catch parameter is scoped to its own clause, so reusing e across sibling catches compiles and causes no shadowing. I still need to check that no enclosing scope in these methods already declares a local named e, because that would clash. I considered merging the IOException and MessagingException handlers into a multi-catch, since their bodies are identical. That would be a structural change rather than a rename, though, and it depends on the two types being unrelated and on the project's language level, which I would have to check. The companion cleanups elsewhere (folderId, requestedMessages, htmlBuilder, count) are also pure renames, so I am staying within that scope. No test can observe this. The existing retry-once behaviour, the connection reclaim on every exit and the logging on I/O and messaging failures should all stay the same and keep passing.